Several Robolectric tests each render a view into a bitmap by hand, and several each have their own loop that idles the main looper until some condition holds. The copies drift apart and clutter the tests. Rendering and waiting should live in one shared place that every test uses.

In StartApp the home screen is captured by creating an ARGB_8888 bitmap the size of the decor view and drawing the view onto a Canvas. The same two lines appear in TextStickerTest, SharePhotoTest, IdeasGalleryTest and HomeScreenTest. EffectsEditorTest already has its own private shot helper. The waiting loops differ too. HomeScreenTest's waitFor runs 200 rounds at 50 ms and then asserts. IdeasGalleryTest's await runs 100 rounds and gives up silently. SharePhotoTest polls every 20 ms. I'm moving the render into a shared TestPhotos.shot(View) and the polling into TestPhotos.waitUntil, instead of promoting EffectsEditorTest's private helper, because the waiting needs a shared home as well.

In this file the only change is the capture. It calls TestPhotos.shot(root), the Canvas import goes, and the PNG write to target/home.png stays as it is. The new helper has to keep ARGB_8888 and the view's own size so the pixel checks still read the same values. waitUntil should fail loudly on timeout, as waitFor did. Otherwise IdeasGalleryTest's await would pass quietly on a timeout, the way it does now.